In the collapsed player, tapping a card's secondary text does nothing for several newer card types: async donate cards, feature promo cards, feature notification cards and feature external-link cards. Their text shows as non-clickable, while the older sibling types (donate, onboarding, external feature) respond. Tapping should behave the same across each family: async donate goes to the donation flow, promo and notification cards run their feature action, and external-link cards open their link. Taps from this surface should also be tracked as coming from the player button, not from an unlabelled number, so analytics can attribute them.

The mini-player view model builds a `textClickAction` for the active `Rec` with a `when` on `rec.type`. Today only `CardType.DONATE`, `SPONSORSHIP`, `ONBOARDING` and `EXTERNAL_FEATURE` get an action. The comment says every other type gets null, which leaves its secondary text non-clickable. `DONATE_ASYNC`, `FEATURE_PROMO`, `FEATURE_NOTIF` and `FEATURE_EXTERNAL_LINK` all fall into that null case, so they look dead even though they need the same behaviour as their older counterparts.

The cleanest fix is to widen the existing branches rather than add new ones. `DONATE_ASYNC` joins `DONATE`. `FEATURE_PROMO` and `FEATURE_NOTIF` join `ONBOARDING`, which tracks a tap and calls `featureActionClick`. `FEATURE_EXTERNAL_LINK` joins `EXTERNAL_FEATURE`. That last branch already checks `rec.isDonateCard()` and sends donate-like cards to the donation page, so an external link that is really a donate card still goes down the donate path. The shared `isDonateCard` helper already counts `DONATE_ASYNC` as a donate card, which keeps the classification in one place. Separate branches would only copy the same tracking and navigation code.

The tracking calls pass a bare `0` as the last argument to `donateExternalLink`, as the fourth argument to `trackTapIntoAudio`, and as `leadId` to `trackOpenExternalLink`. I am replacing these with `PlayerButtonType.PLAYER`, which says what the value means. The open-link helper now takes `ctx`, `url`, `origin`, `buttonType` and `method`, so the named arguments here move to those names. `trackTapIntoAudio` takes `method` where this code currently passes `tapType`. The sponsorship handler is now a plain `sponsorshipClick(rec, ...)` function rather than an extension on `Rec`. It tracks the click, tells `PlayerService` about it, and follows `sponsorshipRelatedUrl`. This call site keeps its `"collapsed_player"` context, `ClickMethod.button` and button id `2`.

Two smaller adjustments come with this. `isMediaControllerInitialized` is now called as a function in both `playClickHandler` and `updateState`; I believe the base media-browser view model changed it from a property, though that still needs a look. `pendingAction` goes from private to internal, matching what the full-player view model now does. It is probably meant so that same-module helpers or tests can read and set it. The play/pause logic itself stays the same: taps do nothing without a playback state, and anything other than playing sends play.

Some edge cases need care. `featureActionClick` does nothing when `actionUrl` is null, so a promo or notification card with no URL is still tracked but does not navigate. Any other type, such as plain audio or story cards, keeps a null action and non-clickable text. Sponsorship with no related URL is still tracked and reported to the service but opens nothing. I should check whether other type-based `when` expressions in the player code need the same new types. The now-playing function already lists more types in its imagery branch, and its comment warns that new types must be added in more than one place.

A test should build a `Rec` for each of the four new types and assert that the mini-player state's tertiary text is clickable. Invoking the action should produce the expected tracking call with `PlayerButtonType.PLAYER` and the expected navigation: donation page for `DONATE_ASYNC`, the feature action for promo and notification cards, and either the external link or the donate flow for `FEATURE_EXTERNAL_LINK` depending on `isDonateCard`. A further test should check that an unrelated type still yields non-clickable text.